In the circle feed, choosing an option on a survey sends the vote through the secret-survey vote path rather than the general survey vote. The topic guide overlay is also given a color resource id where a color is expected. Votes should go through the survey vote, and the overlay should show the intended dimmed background.

In `CircleFeedFragment`, the `onOptionSelected` callback calls `voteSecretSurvey` on the message handler. Surveys in a circle feed are probably not secret surveys, so I want them to use the general survey vote. `SurveyService` is gaining a `voteSurvey` that POSTs `survey/vote` with an `optionId`, parses the updated survey into a `RespEventSurveyVote` and toasts on failure. I'll route the call to `voteSurvey` on the message handler. The callback's parameter is named `surveyId`, but it is passed as the option id. I still need to confirm the value really is an option id, or the server will reject the vote. Whatever reacts to the vote in this fragment probably listens for `RespEventSecretSurveyVote`, so that subscriber needs a look too.

Separately, `setBgColor(R.color.blank_80)` hands `GuideView` a resource id, which it would treat as a raw ARGB value. I'll resolve it with `getResources().getColor` first.

A test should check that selecting an option issues `survey/vote` with the option id. It should also check that the guide background equals the resolved `blank_80` color.